The lobby networking client and its collaborators reach the same operations under several names. The screen navigator, the bitmap cache and the sound player each carry thin forwarding methods such as showWithData, push, findFragment, invalidate, refresh, onAvatarData and play, and the client keeps its own one-line pass-throughs like resetPlay and blockPhoto. A reader cannot tell which name is real, and isPlayerPresent returning isSeatFree misleads. Every call should use one canonical name per operation. The redundant aliases should go, and runtime behaviour must stay exactly as it is now.

Right now the client almost never calls the real methods on its collaborators. To show a dialog or toast it calls activity.navigator.showWithData, which in ScreenController only forwards to postAction. Opening a room fragment goes through push, which forwards to showFragment. Finding the chat fragment goes through findFragment, which wraps findFragmentByTag. The BitmapCache has a whole block of forwarders marked "Names the callers use for the members above". They map clear to evictCache, invalidate to invalidateIfPhoto, refresh to clearPending, onAvatarChanged to invalidatePhoto and onAvatarData to decodePhoto. Sound goes through play and playVoice rather than playSound and playBytes.

The cause is simply that each operation has accumulated extra names. None of the aliases adds logic. Each one is a single forwarding call. The cost is that a reader has to jump through a layer to find what actually happens, and a search for a method's callers misses half of them. The fix is to point every call site at the canonical method and delete the aliases. I could keep the aliases and mark them deprecated, but that only delays the cleanup and leaves two spellings in use. The forwarders are trivial, so renaming the callers is mechanical and carries no behavioural risk.

In this client, every showWithData becomes postAction with the same screen and value. That covers the observer joined and left toasts, the password changed and password sent texts, the cannot-connect dialog, the login error branches, server errors, search results, invitations, the online menu, buddy errors, removed photos, room changes, room details, rated rules, admin messages and chat toasts. The push in the invitation path becomes showFragment, and findFragment("CHAT") becomes findFragmentByTag("CHAT"). The cache calls move to invalidateIfPhoto, invalidatePhoto, decodePhoto, clearPending and evictCache(false, true, true). The sound calls move to playSound for the turn and chat cues and to playBytes for voice chat data. Because each alias forwarded its arguments unchanged, the arguments stay exactly as they are.

The client's own pass-throughs also go: resetPlay, isActive's neighbours isPlayerPresent, getPlayerAvatar and blockPhoto. Whoever calls them must switch to leaveCurrentRoom, isSeatFree, getRegistryName and sendRemoveAvatar. isPlayerPresent is the one that needs care. It returns isSeatFree(seat), so any caller must be migrated to call isSeatFree with the exact same meaning it had before. It must not be "corrected" on the way, or behaviour would change. I still need to look at where these four are used in the rest of the project.

The removals ripple outward. ScreenController loses show, showWithData, showShare, showScreenWithImage, postActionWithValue, push, pushFragment, closeFragment, popFragment, restoreFragment, findFragment, attachPanel, refresh and updateLayout. BitmapCache loses its alias block but keeps isCached. LoginScreen, the game tables such as SoldanorRound, and probably many other screens call showWithData or play too, so all of them have to move in the same step or the build breaks. The sound player's old play and playVoice are probably being dropped as well, and that needs checking. The same sweep picks up the other renames in nearby files, such as drawImage to drawBitmap and formatText to localizeDigits.

Since behaviour must not change, the main check is that the project compiles with the aliases gone and no caller is left behind. Beyond that, a test should pin a few representative paths. A spectator joining a started game should still post a toast. An avatar change for another user should still invalidate that user's cached photo. A manual disconnect should still evict photos without touching cards. An incoming invitation should still play the turn sound and post the invitation screen. Any former isPlayerPresent caller should still get the isSeatFree result.